The create-shortcut dialog relies on two helper classes with unclear, dollar-sign names: one handles the OK button and one loads the page icon and title in the background. The names say nothing about what they do. They are hard to find from the dialog code, and the doc comments point at them by those opaque names. I'd like this behaviour to live with the dialog under readable names. Tapping OK, the toast, and the icon and title preview should all keep working exactly as they do now. The same cleanup is happening across the other browser components.

Right now `show` builds the AlertDialog with `new CreateShortcutDialog$1(nameInput, url, context)` as the positive-button listener. It then starts `new CreateShortcutDialog$2(context, url, title, progressBar, imageView, nameInput)` on the thread-pool executor. The javadoc on `cachedIcon` and on `loadIcon` also describes the flow in terms of these two names. From the call sites I can tell what they must do. `$1` takes the typed name and the URL, calls `createShortcut` with the cached icon, and shows a hint. `$2` calls `loadIcon`, fills in a title, and updates the progress bar, the image and the text field. The names themselves carry none of that. A hand-written class named like `CreateShortcutDialog$1` also risks clashing with the class file name the compiler picks for any anonymous class later written inside `CreateShortcutDialog`, so that naming is fragile as well as unreadable.

I'll move both into `CreateShortcutDialog` as static nested classes. `OkClickListener` implements `DialogInterface.OnClickListener`, and `LoadPageTask` extends `AsyncTask<Void, Void, Void>`. I'm not turning them into anonymous classes inside `show`. Explicit classes with constructor fields match the current call shapes one to one. They keep each piece separately named and documented, and they follow the same pattern the sibling cleanups use: `SpeedDialAnalytics` now has `AdsShownTask` and friends, `AdblockHosts` has `UpdateCheckTask`, and `VkThemeDialog` has its own `OkClickListener`. Being static, they don't hold a hidden reference to an outer instance. They reach `cachedIcon`, `createShortcut`, `loadIcon` and `fetchPageTitle` through the class.

The OK handler reads `nameInput` and calls `createShortcut(context, customName, shortcutUrl, cachedIcon)`. A null `cachedIcon` still means the launcher icon, as the field's comment says. It then loads `R.string.shortcut_dialog_hint`, replaces the literal `{$DOMAIN}` with `Utils.hostDomain(shortcutUrl)`, and shows it as a short Toast. That needs `DialogInterface` and `Toast` imports.

In the load task, `doInBackground` calls `loadIcon`, which does network I/O, so it stays off the main thread. If the name passed in is empty per `Utils.isEmpty`, it calls `fetchPageTitle`, which gives "" on failure. Otherwise it keeps the passed name. `show` passes the page title in that slot, so I'll call the field `customName`. There are two edge cases I keep as they are. When `loadIcon` returns null, `onPostExecute` leaves the progress bar visible and does not touch `cachedIcon`. `show` resets the field to null before each dialog, so a failed load means the launcher icon. Also, `onPostExecute` always writes the title into the edit text, even if the user already typed something. I'm not changing that here.

Besides the new classes, the doc comments on `cachedIcon` and `loadIcon` need to name `LoadPageTask` and `OkClickListener`. The old `$1`/`$2` classes probably need to be deleted wherever they live, or the build ends up with two definitions of the same logic. I still need to check that nothing else in the project refers to them.

A test should pin down the OK path. With a known URL and typed name, `createShortcut` gets that name and the current `cachedIcon`, and the toast text has `{$DOMAIN}` replaced by the host domain. For the task, it should cover two cases. With a non-null icon, the progress bar goes invisible, the image is set, and `cachedIcon` is updated. With a null icon, the bar stays visible and `cachedIcon` is unchanged. It should also check that an empty incoming name leads to the fetched title, or "" when the fetch fails, landing in the edit text.